The black widow's retaliation setup wraps its own class in an explicitly built Class array. Other black widows should still be excluded from its retaliation. The same cleanup is wanted in the demonic eye entity so both mobs read alike and drop needless array construction.

In the goal-registration method, the black widow adds a HurtByTargetGoal at priority 1 and passes this.getClass() to func_220794_a, wrapped in new Class[]{...}. The comment says the class passed in relates to other black widows. The method appears to take a varargs Class parameter, which is probably why it is fine to pass the class directly. In that case the compiler builds the same one-element array, so behaviour should not change. The explicit array is only noise.

I'll pass this.getClass() on its own and leave the player-targeting goals and the melee goal as they are. The demonic eye's goal setup has the identical wrapped call, so I'll change it the same way. I should still confirm that func_220794_a really is varargs, or the simplified call won't compile. A test should pin down that hitting a black widow makes it target the attacker, and that with several widows present it does not turn on another widow.